When a chat room dialog message is passed between components as a Parcelable, its boss flag, its source indicator and its display string are lost. The receiver sees defaults instead of the sender's values. All of a message's state should survive parcelling so the dialog behaves the same on both sides.

Right now ChatRoomDialogMsg writes roomId, userId, the seat parcelable, subscribed and the isEight byte. The Parcel constructor reads those five back in that same order. The fields isBoss, isFrom and showStr probably exist on the class with getters and setters, but neither side of the parcel handles them. So after a round trip they come back as false, 0 and null. The fix is to write them in writeToParcel and read them in the constructor in exactly the same sequence. I'll append them after isEight so the existing order stays as it is.

I'll encode isBoss as a byte, the same way isEight is handled. isFrom is an int, and showStr goes through writeString/readString, which carries null correctly. The constructor's doc comment also needs to list the new fields. A test should parcel a message with isBoss true, a nonzero isFrom and both a null and a non-null showStr, unmarshal it, and check that every field matches.